Code that starts the app's own screens, such as reopening the reader for a different book, builds its intents through several inconsistent helpers with different names and method names. We want a single consistent way to address these screens, with intents limited to this app's package so another app declaring the same action cannot handle them.

In ReadingPositionSync, when the synced book differs from the current one (checked with store.isSameBook), the code builds a view intent with IntentAction.VIEW.buildIntent, attaches the book, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. Other callers reach the same screen through differently named helpers: IntentAction.VIEW.createIntent in BookInfoActivity, ReaderIntent.VIEW.create in BookOpenController, and ReaderIntents in ReaderActivity. These scattered helpers probably make it unclear which ones scope the intent to this app's package.

I'm collapsing all of them into one enum, ActivityRoute. Its action string is the "android.fbreader.action." prefix plus the constant's name, and createIntent calls setPackage with the context's package name. Here only the import and the one call change. The book attachment, the flag and the sameness check stay the same. The old helper classes probably have other callers, and those still need a look before the classes go away. A test should check that the VIEW intent carries the expected action string and this app's package.